The help screen in the menu draws its text with redundant casts: literal integers and `scrollY` sums are each wrapped in `(float) (...)` before being passed to the font's draw call. This makes the drawing code noisy and harder to read. It should be cleaned up without changing what appears on screen or where.

In the help rendering of Menu_Screen, `Assets.font1.draw` gets its x and y as `(float) (180)`, `(float) (scrollY + 740)`, `(float) (75)` and `(float) (scrollY + 600 - 3)`. The draw method takes float coordinates. Java already widens int literals, and any int result of `scrollY + ...`, to float on its own, so the casts add nothing. If `scrollY` is a float, the sum is a float already. Either way the values are the same, and dropping the casts leaves the drawn positions unchanged.

I'm passing the plain expressions instead of writing `180f` style literals. That reads most naturally and matches how the surrounding code already hands numbers to `batch.draw`. The `setScale` calls before and after stay as they are, because font1 is shared. `drawHelpItem` probably contains similar casts and may need the same cleanup. There is no behaviour to test: the help text should render at exactly the same place as before.